The account log-off contract, where a user deletes their account after confirming an SMS code, still uses the old names for the network request, result and error types. These no longer match the shared networking layer the screens build on. It should build against that layer again and work as it does now.

Right now requestLogOff returns an ApiObservable<SuccessBean>. It builds a PostBuilder from HttpManager.post(logoffPath) with "mobile" and "code" params, then executes it for SuccessBean. The presenter's subscriber overrides onError(ApiError), calls super, and reports under logOffKey. The shared AppProgressSubscriber, though, converts every failure and hands it to onError(ApiException). So that @Override no longer matches anything, and the old imports probably do not resolve either.

I could keep the old names alive as aliases or adapters. I'd rather use one vocabulary everywhere, so I switch the imports to ApiException, ApiCall and PostRequest, change the return type and local variable, and fix the onError signature. The request fields, the path and the logOffKey reporting stay as they are. BindPhoneContact and ShareContact need the same edit, and other users of the old names probably need a look too. A test should confirm that the contract compiles, that requestLogOff posts mobile and code to logoffPath, and that a failed request reaches the view under logOffKey.